The attendance report export no longer compiles. The shared export file helper now takes its MIME type and share-sheet title under different parameter names, and the PDF and PNG export calls still use the old ones. Update the calls so the attendance report can be shared again.

Right now exportAttendanceReport calls ExportFileHelper.fromUri in two branches, one for PDF and one for PNG. Each call passes the MIME type as mime and the chooser text as chooserTitle. The helper's signature has been changed to mimeType and shareTitle. Other callers, such as lessonPointExportResult and the portfolio view model, are being moved to those names too, so these named arguments no longer resolve. I'm only renaming the arguments. The values stay as they are: "application/pdf" paired with a .pdf file name, and "image/png" paired with a .png file name. The existing comment asks that the mime type and file extension agree in each branch, and that pairing has to hold.

I could collapse the two branches into one call with if expressions, the way the lesson-point export does. That would mix a refactor into a rename, so I'm leaving the branches alone. It's probably still worth checking whether any other fromUri or fromFile callers in the project use the old names. A test should export in both modes and check that the share intent gets the correct MIME type and file name.